The oximeter alert-setting state in the Samico service is tracked with bare numbers (0, 3) in several places, even though named states for these values already exist beside the field. This makes the read handshake and the write-stop path hard to follow and easy to get wrong. These spots should use the named states consistently, with no change in behaviour.

Right now `oximWriteStatus` starts at a literal 0. `requestReadOximSettings` checks for 3, sets the field to 3 on the first call, and resets it to 0 after calling `readOximAlertSettings` on the second call. Its Javadoc also talks about "state to 3" and "state to 0". Further down, the write path already compares against `ALERT_PREPARE_WRITE_SENT` but falls back to a literal 0 to stop writing. The constants `ALERT_NONE` and `ALERT_WAIT_TO_READ` already hold exactly those values, so the literals are just inconsistent.

I'll replace each literal with its constant: 0 becomes `ALERT_NONE` and 3 becomes `ALERT_WAIT_TO_READ`. This covers the field initializer, both branches of the handshake, and the stop-writing branch. I'll also reword the comment so it names the states instead of numbers. The values are identical, so behaviour doesn't change. Using the field initializer with a constant declared just below it is fine, because static final int constants are compile-time constants. Any other raw uses of `oximWriteStatus` elsewhere in the file still need a look. A test should pin down that the first `requestReadOximSettings` call doesn't read, the second one does, and the state ends at `ALERT_NONE`.